The playlist data class is called UserPlaylistStore, which doesn't fit the "Model" naming the other data classes in the model package use. Callers, including the playlist image dialog, should use the consistent name so the codebase reads uniformly and is easier to navigate.

Right now PlaylistImageDialog imports UserPlaylistStore and calls its getInstance(k()).updatePlaylistMetadata(playlistId, null, null, adapter.getSelectedImage()) when the apply menu action fires. Only the image argument is non-null. The class is being renamed to UserPlaylistModel, matching neighbours like EpisodeModel, PodcastModel and UserScoreModel. Once that happens this file no longer compiles until the import and the call site point at the new name. The method name and arguments here stay the same, so only the type reference changes. The scheduling and the refresh of the service helper stay as they are.

Other callers change alongside this. getPlaylist2 becomes getPlaylist, isMapped becomes getPlaylistEpisode, and setPlaylistNeedsUpdate becomes setPlaylistSynced. FeedUrlProgramMap is also renamed. Some Kotlin files keep the old local name through an import alias, which limits churn there. In Java I just use the new name directly. Behaviour should not change, so a build plus the existing metadata-update path is enough to check it.